In the device binding dialog's list, rows are recycled as the list scrolls. Once a row has shown a device as "已绑定" in the muted bound color, that color sticks. A later device that is still bindable then shows "绑定" in grey, which looks disabled and misleads the user. A bindable row should always show the normal status text color.

The adapter's getView reuses the ViewHolder_ttt stored on a recycled convertView. When ss is 1 or 2 it only sets the text to "绑定". In the other branch it sets "已绑定" and also calls setTextColor with R.color.dialog_hasbind_color. Nothing puts the color back, so a recycled view keeps the muted color from its last bound device. This is the usual recycling bug: any property that one branch sets has to be reset in every branch.

I could reset with a hard-coded color resource. That would copy whatever the layout declares for tv_macstatus, and it would drop any state-based colors if the layout uses a selector. Instead I capture stauts.getTextColors() as a ColorStateList once, in the holder's constructor. At that point the view is freshly inflated and has its layout color. The bindable branch then restores that list. A test should scroll a list that mixes bound and unbound devices and check that every "绑定" row shows the original color.